The content query filter tag corrupts the query it filters. After a page filters a query, the input query's own list and its published query data show the filtered result too, so a later listing of the unfiltered query on the same page comes out wrong. The filter should give its own filtered result and leave the input query untouched. Also, a filter tag written without an open attribute is treated as closed and prints nothing; it should be open unless marked otherwise.

Today doStartTag sets list to the result of getNotices(), which is the input query's own WebContentList, and hands that same object to the ContentChooser. Whatever filtering then happens works on a list the input query still owns. getQueryTag makes it worse: it fetches the shared ContentQueryData for the input and calls setResult(list) on it, so the input's own query data is rewritten in place. Its comment even says the input's data changes as well. Separately, open is a plain boolean field, so it defaults to false and the early branch writes only the "not open" HTML comment unless the page sets open explicitly.

My fix is to stop sharing. I add the notices to the chooser and take list from cchoo.getContents(), which is probably the chooser's own collection rather than the input's object. I still need to confirm that adding the list copies its items. getQueryTag should return a new ContentQueryData that carries this tag's list and leaves the shared one alone. That needs a copying method on ContentQueryData, so that class has to change too. Cloning the list inside the tag would keep the input's list clean, but it would not stop the shared query data from being overwritten. Defaulting open to true keeps the closed path for pages that set it false.

A test should filter a query, then check that the input's result and query data still hold every item, that the filter's data holds only the filtered items, and that a filter tag with no open attribute produces output.